When a tabstrip is laid out as a grid spanning several rows, its cells land in the wrong place. Once a row wraps, horizontal positions keep growing instead of restarting at the left edge, and later rows overlap the first because the row offset ignores cell height. Separately, a tabstrip with scroll set to "1" can crash when no scroll container exists. Cells should sit in a proper grid, and scroll mode should not crash.

In the cell placement loop, `leftMargin` is `ridx * cellWidth` plus `(ridx % cellCount) * cellHorizontalSpace`. The width term uses the raw index but the spacing term uses the column, so after `cellCount` cells the x offset keeps running to the right instead of wrapping. The `topMargin` is only `(ridx / cellCount) * cellVerticalSpace`, so rows are separated by the gap alone, not a cell's height, and they pile on top of each other. I'll base both horizontal terms on the column `ridx % cellCount` and set each row's step to `cellHeight + cellVerticalSpace`. With a single row, the column equals `ridx` and the row is 0, so the result is unchanged. That keeps the fix small and leaves existing one-row tabstrips as they are.

Earlier, the block guarded by `_node.get("scroll").equals("1")` builds layout params for `_scroll`, and `_scroll` is probably null on some paths. I'll also require `_scroll != null` there rather than trace every path that creates it. A test should check cell positions for a grid of more than `cellCount` cells with nonzero spacing, and check that scroll mode works with no scroll view present.